The EvveNex remote store still works in terms of the opaque `y_2` type and the `k_2` helper instead of the RxJava types the rest of the data layer is moving to. Its `get` should return an RxJava Single of enterprise models. It should keep deferring to the roadmap service, keep dropping responses that cannot be mapped, and match the interface it implements.

Right now `get` builds a list of `EvveNexRequest` from the request models and calls `roadmapService.getEvveNex`. It then wraps the result with `k_2(evveNex) { … }`, which maps each `TripCardResponse` through `responseMapper::toEnterpriseModel` using `mapNotNull`. The return type is `y_2`, imported from `ws`, and `k_2` comes from `lt`. What those names mean is unclear. Other data stores are switching to `io.reactivex.Single` and calling `.map` directly on the service result, as with `getSyneTor().map` and `getContextualTips().map`. So the `EvveNexRemoteDataStore` interface and `RoadmapService.getEvveNex` probably now deal in `Single` too, and this store has to follow.

I'll swap the imports for `io.reactivex.Single` and chain `evveNex.map`. I'm not adding a new wrapper, because plain operator chaining is the pattern elsewhere. The mapper method I'll call is `map`, which implies `EvveNexRemoteMapper` exposes `map` rather than `toEnterpriseModel`. That is worth checking. The doc comment still holds: results are not index-aligned, because nulls are dropped. A test should stub `getEvveNex` with a mix of mappable and unmappable responses and assert that only the mapped ones come out, in order. It should also check that the request fields are passed through to the service.